The recommendation list screen no longer compiles against the shared list layout and its base fragment. The common list layout's recycler view and empty-state prompt view now have different ids, so the old binding fields are gone. The selected year-month held by the base fragment also appears to be nullable now, and it can no longer be handed straight to the request parameter classes. The recommendation screen needs to build again and keep its current behaviour: scroll paging, the stats dialog for the user's own direct list, and the month-dependent empty prompt.

RecommendFragment inflates app_fragment_common_rv through DataBindingUtil. It sets a LinearLayoutManager, MyRecommendAdapter and a paging scroll listener on the binding's rvContent. It hides or shows the empty-state view through vPrompt. The layout's ids have been renamed, so the generated binding now exposes the recycler as recyclerList and the prompt as promptView. ManagementFragment, TeamFycFragment and TeamFycCallback are being moved to those names too. Every binding reference here has to follow, or this class breaks the build.

The second problem is targetYearMonth. This fragment passes it to YearMonthParams for getNominatorStatistics and to GetRecommendListDataParams when it builds a page request. ManagementFragment now adds a non-null assertion at the matching call sites, so the field inherited from BaseListFragment is probably nullable while those constructors still take a non-null value. I could make the parameter classes accept null, or give the field a default. Either would change what the server receives, or hide a missing month behind a made-up value. I would rather assert non-null at the call site, as ManagementFragment does. In the date-picker branch the field is assigned just before the stats request goes out. fetchRecommendPage is reached from that same branch and from paging after the first load, so the month should already be set. If some path ever calls fetchRecommendPage before a month is chosen, it will now fail loudly instead of sending a request with no month. That path deserves a look, but I won't paper over it.

The comparison in showEmptyPrompt, targetYearMonth == dateRange!!.endDate, needs no change. Kotlin's == handles a nullable left side, and the dateRange assertion stays as it is. The prompt wording and the branch that picks between the two messages stay the same. The only edit there is the binding field name.

Other users of PromptListBinding or app_fragment_common_rv probably still reference the old names. I'll search the project for rvContent and vPrompt so nothing is left half-migrated, beyond the four classes already covered.

For testing, the main check is that the module compiles. After that, a UI check should confirm four things. The recycler still pages as the user scrolls near the end. The prompt is hidden while the user's own direct-list stats load. An empty result shows the end-month message when the selected month equals dateRange.endDate, and the other message for any other month.